The game tests press buttons with a plain programmatic click. That click fires even when the button is hidden or not on screen, so a test can pass while a real player would be stuck. This already hides a real bug: in the recall game, when the card drawable is not animated, tapping "show" reveals neither the answer nor the recalled/forgot buttons. Tests in the Leitner, review and recall flows should only get through a screen the way a user could, tapping what is actually visible, so that such dead ends fail the build.

Right now the Leitner and review test clicks btn_start, material_material_show, btn_recalled and ll_bookmark through performClick. That call runs the listener no matter what the view's visibility is, so nothing checks that the player could reach the button at all. I want every tap in these tests to go through one shared test helper in the app's package. Probably it checks that the view is shown before clicking and fails loudly if it is not. One helper is better than adding isShown asserts before each click, because that would be easy to forget on the next test.

Once taps honour visibility, the recall game shows the gap. In GameRecallActivity's show handler, only the animated branch does anything. If avdUp is not an AnimatedVectorDrawable, tvAnswer and rvMedia stay hidden and the answer buttons never appear, yet firstRun still flips to false. Under Robolectric the drawable is probably not animated, so this is the path the tests take. The fix is to always make tvAnswer and rvMedia visible after the branch, and, when there is no animation, call btnVisibility(View.VISIBLE) directly. In the animated path those buttons are probably revealed when the animation finishes; I should check that before relying on it. The comment above the instanceof check has to change too, since the non-animated case will now show the answer and its buttons at once.

The recall test in PractiseGamesTest should pin this down. After tapping show, it asserts that tv_answer is shown and then taps btn_recalled. It should then play the second word with btn_forgot and check that resultView is shown, that the show button is gone, and that tv_total_corect and tv_total_wrong each read "1.00". In the Leitner and review test the tapped views should already be visible, so only the click calls change. If any of them fails under the new helper, that points to another hidden-control bug to look at.